In ContractFragment, a couple of local names are hard to read. The boolean that says whether the ID type is "1" is called `idtype`, which sounds like the type itself rather than a yes/no answer. The `onNext` parameter is the cryptic `ebe`. I'd like these renamed so the contract submission logic reads clearly, without any change in behaviour.

The identity check computes `isPreing` from `value.get("preing")` equal to 1, and `idtype` from `value.get("idNumType")` equal to "1", then runs the certificate check only when both are true. `isPreing` already reads as a predicate. `idtype` reads like the ID type value itself, so it doesn't say what it tests. The inline comment marks this branch as the ID-card check, so `isIdCard` names exactly what the condition means. Similarly, `onNext(EventBusEnum ebe)` takes an event enum. It uses that value twice: to decide whether `getValues` runs in preview mode (compared against `EVENTBUS_CONTRACT_PREVIEW_CONTRACT`), and to build the `ActivityEvent` that gets posted. `event` says that plainly.

This is a pure rename of locals and one parameter. The conditions, the values put into the map, and the posted event all stay the same. Both names are local to their methods, so nothing outside the file should depend on them. I still need to check that no other `event` variable in `onNext` would be shadowed or clash. No behaviour changes, so no new test is needed. Any existing test covering preview versus submit should keep passing unchanged.